The splash update test checks that tapping update enqueues a download of the supplier APK from the right URL. It does not check where the file is saved, or what happens to a copy left by an earlier download. A regression there could leave a stale APK or a duplicate name, so the test should pin both down.

In SplashJobsTest the update flow clicks btn_update on the dialog and waits until the shadow DownloadManager records one more request. It then checks the request URI and drives the status through running. Nothing checks the request's destination, and no file exists beforehand, so the test never exercises stale-file handling. The update code is probably meant to save to "supplier.apk" under the app's external files Downloads directory and to delete any existing copy first, so the new download keeps the same name instead of getting a numbered one. Only the test changes here, so I expect that code already does this and I am just adding coverage.

Before the click, I create that file with placeholder content, using getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). After the request is captured, I assert that its destination equals Uri.fromFile of that file and that the file no longer exists. Comparing against Uri.fromFile pins the exact app-specific path rather than just the file name. The test needs imports for Uri and Environment.